When a player picks a seed from the seed selection dialog, the game that then starts does not come from that seed. The seed is only stored in the session. Picking a seed should start a new game dealt from it, so that the chosen deal can be reproduced.

Today SelectionConsumer.accept puts the chosen value into fragment.gameSession under the settings key, then calls startGameController. That assumes something reads the value back under that key when the controller starts. The session now works as a game controller. It can create a game from rules and a seed, building a GameSnapshot from the engine, rules and seed. A loose key/value entry no longer leads to a deal from that seed. So I will call gameSession.newGame with fragment.getSettings().getGameOptions() and the selected seed, and keep startGameController afterwards.

Order still matters. The game must exist before the controller starts, or the controller probably starts from whatever snapshot it already holds. I will update the class comment and the inline comment to match. I still need to check that getGameOptions returns the SoldanorRules type that newGame expects. The Long unboxes to the long parameter, so a null selection would throw. A test should pin down that after a selection the session's snapshot is built from that seed before startGameController runs.